The borrowing-detail test is built on the investing test base. It signs a user in with a full mobile, password, name and ID number, and it reaches the backoffice financing endpoint through raw calls to the test backend. Borrowing tests should instead share a borrowing-oriented base that sets up a certified borrower and draws loans concisely. That keeps these tests short and keeps them from depending on investing fixtures.

Today BorrowingDetailTest extends InvestTest. It calls loggedIn with four credentials and posts to "backoffice/financing/loan" through TestBackend.call. It then polls with a lambda until the ListView adapter reports one row. The borrowing tests belong with the financing package, so I move the class onto a base there, Borrowing, which probably provides certified(mobile) for the signed-in, certified borrower. It likely also provides office(method, path), which prefixes the financing backoffice path, so the test only names "loan?mobile=…&amount=5000&term=6". This is better than adding more helpers to InvestTest, which should stay about investing. It also matches how the invest tests are being shifted onto shared helpers like waitForRows, started and pullAndWait.

I need to check that Borrowing really offers start, rowText and waitForRows(list, n) with the same meaning as the old count check, and that certified creates the same user state loggedIn did. The test itself should still pin down that a 5000, 6-month loan drawn for the user appears as exactly one row, reading "借款 5000.00元" and "期限6个月".